In the favorites adapter, the boolean passed along when a song is tapped is called `detailFlag`. The name says nothing about what it controls. The same vague naming appears across the codebase, for example `bool`, `str`, `cb`, `x` and `m`. I want descriptive names so readers can follow the code without tracing every call. Behaviour must stay the same.

Today FavoritesAdapter stores a `Boolean detailFlag`, set from the four-argument constructor. The two-argument constructor passes true for it. The click handler forwards it unchanged to `listener.openItem(holder.item, detailFlag)`. The comment only says it is handed to openItem, which does not explain its meaning. The interface's parameter, now `bool`, is renamed `showFavorite` in the same sweep, so I am aligning the field and the constructor parameter with that. A reader should see at once that it decides whether the opened item shows its favorite state. I am keeping the Boolean/boolean types and the constructor signature's arity, so existing callers still compile. Only positional arguments change meaning in name, not in value.

The same sweep renames other opaque locals and parameters in the interface, Song, PlanningAdapter, Podcast and PodcastCategoryAdapter. It is a pure rename, so no new behaviour needs testing. Implementations of openItem should probably be checked so their parameter names match. A build plus existing tests confirming that tapping a favorite still calls openItem with the same flag is enough.